When an applicant's details are loaded for updating, the first-name field is populated differently from every other field. Its value is not tied to the selected record's unique ID, so the wrong first name can appear. The state-loading cursor is also left open after use. All fields should come from the selected applicant.

The details screen fills each array through mydb.getarrayvalueMapping, passing the column name, suniqueID and "RIGMAPPEDMASTER". talukaname, villagename, applicantmobileno, firmaddress, rmname and lname all pass the ID. fnamearray is the one exception: it calls a two-argument form with only "fname" and the table. That form probably reads the column across the whole table rather than the selected row, so the first-name field can show another applicant's name. The fix is to pass suniqueID like its siblings. I should check whether the two-argument overload has any other callers before I consider touching it, but I will leave it alone here.

Separately, the loop that walks cursor1 to build the firm-state list ends without closing the cursor. I will close it right after the loop, inside the non-null branch, because the else branch handles the case where the cursor is null. A test should load two mapped applicants and confirm the first-name field matches the chosen record, with no leaked-cursor warning.